Merge handling still takes the old progress-monitor type for its progress and cancellation parameter. The providers and merge checker now use a single shared task-request type. Merge code has to accept that same type so callers can pass one object throughout and the code still compiles.

Right now MergeHandler.merge and the protected sendMergeRequest take a ProgressMonitor and pass it through. The merge doc comments say it is used to finish progress when one is given and to honour cancellation. Elsewhere the monitor parameter is being unified on TaskRequest: PerforceProvider.createMerge, MergeChecker.prepareMerge and the other provider entry points already take it. That leaves this handler as the one place still asking for the old type, so a caller holding a TaskRequest cannot hand it in. I could add an adapter or an overload. That would keep two progress abstractions alive for no gain, so I'll just change the parameter type in both signatures and the import.

The bodies should stay as they are, but I need to check that every method they call on the monitor also exists on TaskRequest, and that a null monitor is still tolerated. Subclasses overriding sendMergeRequest and callers of merge need the same type change. A test should drive a merge with a TaskRequest and check that the finish and cancel behaviour does not change.